An athletics score row crashes when its pending bindings run before any score is set. This happens when a row is inflated but not yet bound. The row should survive a binding pass with no score and render blank, so the athletics list stays stable while it fills in.

A score row in the athletics list is a data-binding layout, and its generated binding class is AthleticScoreItemBindingBase. Binding expressions in the layout probably dereference the score variable or its fields directly, without a null guard. When a row is inflated and executePendingBindings runs before a score is assigned, that pass sees a null score and probably fails. The likely cause is a helper or adapter method that assumes a non-null score. The fix belongs in the layout expressions or in that helper, so they treat a missing score as empty. Guarding at every call site of the row would miss new callers. I still need to check which expression or adapter actually throws.

For the test, I'll extend the existing side-menu athletics navigation test. After the athletics screen shows "Cedar Ridge", it inflates a score row from the host activity's LayoutInflater with no parent and forces executePendingBindings. That pins down one thing: an unbound row survives a binding pass with no score. The current test only exercises rows that already have data.